The reactive stream type that every repository and service call returns in the app is named `yj.o_2`, and its subscription handle is `yj.w`. Neither name says what the thing is. In the checkout payment flows (Doku, Nobu QR, Midtrans, ShopeePay, BCA VA, points checkout), and in the OTP, OVO status, product, address and notification code, a reader cannot tell that these locals and casts are observables. I want the stream type, and the subscription type with it, to carry descriptive names across the codebase. Behaviour must not change at all.

Today each payment-init branch in the checkout callback works the same way. It builds a request body and calls a service method such as `initNobuQrPayment`, `initMidtransPayment`, `initShopeepayPayment`, `initBcaVaPayment`, `initDokuPayment` or `chargeDoku`. It stores the result as a `yj.o_2<...>`. It passes that through the use case's scheduler transformer, casts it back to raw `yj.o_2`, and attaches the `f`/`g` `ButtonStateAction` hooks before subscribing with `l`. The points checkout path casts the result of `checkoutWithPoints` to `yj.o_2` in the same way. The type is in every one of these places, but its name says nothing about what it is.

The rename applies to the type declaration itself. I give the class the name `AppObservable` inside the same `yj` package, and I rename the subscription type `yj.w` to `AppSubscription`. Every reference then has to follow. In this file those references are the local declarations, the generic parameters on the request locals, the casts after `schedulers.apply` and `useCase.schedulers().apply`, and the cast on the result of `checkoutWithPoints`. Elsewhere they include `yj.o_2.from(...)` in the checkout click listener, the casts in the OVO handlers, the product detail callback, the subscription and product list view models, and the `yj.w` locals that hold what `androidx.compose.runtime.k_2.n` returns. The service interfaces that declare these return types have to change too, because the call sites assign to the new type directly. I still need to find every declaration and import that names `o_2` or `w` in `yj`.

One alternative would be to keep `o_2` and add an alias or a subclass, but Java has no type alias. A subclass would also break the casts, because instances built inside the library would not be of that subclass. A full rename is the only clean option. I deliberately leave the operator method names (`f`, `g`, `j`, `d`, `e`, `l`, `h`) untouched. Renaming them is a larger and riskier change, and the existing comments at the call sites already explain what each hook does. I also keep the raw, non-generic casts after the scheduler transform. Tightening those generics now would mean touching the transformer signatures as well, which is out of scope.

One edge case needs care. `o_2` and `w` are short names, and other packages use similar short names, such as `com.google.firebase.messaging.e0_2` or `androidx.databinding.g_2`. A blind text replace could rename the wrong thing. I will restrict the rename to the `yj` package types and their qualified uses. Reflection or string lookups on the old class name could also break silently, and ProGuard or keep rules may reference it, so I need to search for both.

Since this is a pure rename, the outcome to check is that the project compiles and nothing changes at runtime. For each payment method, the button-state actions must still fire around the request with the same numeric codes as before. The results must still reach the same fields, for example `nobuQrSuccessField`, `midtransSuccessField`, `dokuSuccessField` and `bcaSuccessField`.

A useful test would stub one service method, such as `initMidtransPayment`, with an observable that emits once. It would run the checkout branch with a synchronous scheduler transformer. It would then assert two things: the view model's button state is set on start and again on finish, and `midtransSuccessField` receives the emitted value. A second test would make the stub fail and assert that the error reaches the error field. Together these show the renamed types still carry the same wiring.